On the change-password-by-SMS-code screen, the new password shows as plain text while it is being typed. The field should mask what is entered, as a password field should, so the password is not exposed on screen while it is being set.

PasswordEditText sets a password inputType in its init block. It then sets PasswordTransformationMethod and only after that sets isSingleLine = true. Setting single-line applies its own transformation to the view. That replaces the mask, so the field ends up showing the characters in the clear. The fix is to reorder the init block so isSingleLine comes first and the password transformation is applied last. I'll add a short comment there so nobody swaps the order back. I could instead drop isSingleLine and rely on inputType, but a single-line field is still wanted, so keeping both in the right order is the smaller change.

In AccountJobsTest's reset-password flow, I'll assert that change_pwd_phone_simcode_edit_text has a PasswordTransformationMethod after "new-secret" is typed and before confirming. This probably assumes that field is a PasswordEditText, which is worth checking. The existing check that the server receives "new-secret" should still pass, because masking only affects how the text is displayed.